The user info screen in the "me" section is written against names that no longer line up with the rest of the project. It calls single-letter methods on the option rows, the dialog builder and the JSON serializer, whose meaning is unclear from reading them. It also overrides fragment lifecycle, back-press and result hooks that the base fragment no longer uses, and it relies on date-picker and endpoint names that differ from the current ones. The screen should build against the current APIs and behave exactly as it does today. That means the same edits, uploads, logout flow and refresh broadcasts.

Today the fragment receives results in `onActivityResult`. When `resultCode` is -1 and the bundle is non-null, it copies `bundle.getString("result")` into both the matching option row and the matching field for request codes 1, 2, 3, 5, 6 and 7. Code 4 changes nothing, but it still reaches the full upload that follows the if-chain. The rows are filled through a method called `d`. The logout dialog is built with `b`, `a`, `b`, `a` and `c`. The upload serializes a `Model().new UserEditor(...)` with `new e().a(...)`. None of this reads as intent, and the surrounding project has moved to descriptive names. The same cleanup is going into `MeJoinTeamFragment`, `ScheduleDetailsFragment` and `CustomerDetailsActivity`, so this screen has to follow.

The root cause is one of naming and API level. The fragment talks to the widgets, the support dialog builder and Gson through opaque identifiers. It also hooks into the old fragment callbacks: `onActivityResult`, `onVisible`, `onBackPressed`, `goBack` and `showFragment`. The other fragments now use `onFragmentResult`, `onBackPressedSupport`, `pop` and `startForResult`. If this one keeps the old names, its overrides probably never fire, or it stops compiling. I'll move it to the same hooks. On the picker I'll use `onDateSelected`, `isCyclic` and `setRangeDate`, and for serialization `Gson.toJson`.

I could add a small adapter that keeps the short names and forwards to the real ones, which would keep this file almost untouched. I'd rather not. It would preserve the unreadable call sites and split the codebase between two vocabularies, while the sibling files already call the real methods directly.

The overloaded letters need the most care. On the dialog builder, `b` with only a string is the message, and `b` with a string and a listener is the negative button. `a(true)` is cancelable, `a` with a listener is the positive button, and `c()` shows the dialog. Mixing these up would swap "取消" and "确定" or drop cancelability. The mapping has to be setMessage, setCancelable(true), setNegativeButton for cancel, setPositiveButton for confirm, then show. The positive branch still overwrites the token, sends its broadcasts, dismisses and then pops. In the click switch, the `break` sits outside the exit case's braces, and I'll leave that as it is so the exit case does not fall into the name case.

Beyond the renames, the upload URL switches to `ApiUrls.BASE_URL` plus the user-edit constant. I still need to confirm that constant resolves to the same path as the old `userInfoUpdatePath`, or the save goes elsewhere. I should also check that Gson serializes the inner `UserEditor` with the same field names as before. Back-press and the back button must still broadcast "com.tobo.app.update.user.info" only when `infoChanged` is set. `onSupportVisible` simply calls super, as `onVisible` did. The birthday keeps the `formatDate` form in the field and shows the Chinese form in the row.

A test should pin several behaviours. A result with code -1 and a bundle updates both the row text and the field for each code. A cancelled or null-bundle result sends nothing. Code 4 still triggers an upload. The request body carries all eight fields, and the endpoint matches the previous one. The refresh broadcast goes out on back press only after a successful save. The logout dialog has cancel as negative and confirm as positive. Picking a date stores `formatDate(date)` while the row shows `toChineseDate` of it.